The shared click dispatcher needs to read `appDel`, the view binding and the activity result launcher on `MyPageFragment`, but all three are private. Make them reachable from outside the fragment so the dispatcher's card handlers can use them.

Today `MyPageFragment` keeps `binding`, `appDel` and `activityResultLauncher` private. The `ClickDispatcher` handlers, however, take the fragment as `target` and read `fragment.appDel` to reach the subscription service before routing a card tap. They probably also need the binding and the launcher. While these properties stay private, that access cannot work. I could add accessor functions or move the handling back into the fragment. Dropping the `private` modifier is smaller, though, and it keeps the property declarations and their lifecycle comments where they are. `QuizQuestionFragment.answerViews` gets the same treatment for the same kind of outside access. The dispatcher's subscription lookup call also changes, but that is a separate edit in that file.

Opening these properties up also exposes their lifecycle limits to callers. `appDel` is `lateinit` and is only set in `onCreateView`, so reading it before then throws. The dispatcher's comment expects such exceptions to reach its catch. `binding` is null outside the view's lifetime, so callers must not force-unwrap it after `onDestroyView`. A test should check that tapping the study-per-day cards after the view exists reads `appDel` and routes by subscription type without throwing.